Job 20 covers the path from the mine tab's work account to its courseware, but it only confirms that a video uploaded as new courseware shows up in the list. Editing an existing courseware has no such guarantee. A user opens an item such as "高血压居家护理", edits it from the play screen, picks a new video, renames it and saves. Afterwards the play screen should close, and when the courseware list is opened again it should show the item under its new title. This matters because renamed courseware that still shows its old name looks like a lost edit.

The upload test already reaches the courseware list through `coursewareList()`, drives a video pick through the `Gallery` content provider and waits for rows with `awaitRow`. The edit journey needs most of the same pieces. The difference is that it starts from a row click into `WorkVideoPlayActivity` and continues to `EditCoursewareActivity` via the `tv_head_right` button, with a result sent back to the play screen. `pickVideo` is typed to take `UpLoadCoursewareActivity`. Its body only seems to need an activity to start the pick against, so I can widen the parameter to `Activity` rather than copy the helper for the edit screen.

The order of the steps matters. The edit screen probably fills `et_name` asynchronously from the existing courseware, so I wait until the field reads "高血压居家护理" before doing anything. Otherwise I could rename a field that is later overwritten. The upload is also async. I wait until both `vid` and `videoPicUrl` are non-null before saving, and I check that `tv_path` reads "上传进度:100%". Saving before the upload completes would be a different scenario and should not pass by accident.

After `onViewClicked` on the save button, I wait for the edit activity to finish. I then feed its result code back to the play activity and require that `play.isFinishing()` is true. For the list, I don't rely on the original `TrainCoursewareActivity` refreshing by itself. I build a fresh one from `courses.getIntent()`, matching the way the work page opens the list again, and require a row "高血压居家护理与用药". What I am checking is that the server-side data changed, not that some in-memory list was patched.

The production and stub sides still need a look. The stub `ApiServer` probably has to accept the edit request and return the renamed item in later list responses. The edit and play activities may need to set and act on result codes so that play closes on success. The class comment should mention the edited case too.